The view-state class for the alert service method-selection screen declares `setEmail` and `setPhone` with non-null `String` parameters, and `initToolbarBackButton` with a non-null callback. The presenters pass values that can be null, such as a missing email or phone and no back-button handler. As a result, these calls either fail to compile against the view interfaces or cannot carry a null through the command queue. The state class should accept and replay nullable email, phone and callback values, matching the other view-state classes.

Today, each `override` in this state class creates a command holding the argument. It calls `mViewCommands.beforeApply` and, if a view is attached, applies the command and then calls `afterApply`. The commands `SetEmailCommand`, `SetPhoneCommand` and `InitToolbarBackButtonCommand` declare their fields as non-null `String` and `() -> Boolean`. The view interfaces are being made nullable for these methods, since callers may have no email, phone or back callback. The overrides therefore have to match that nullability or they no longer override anything. The same adjustment is happening in the sibling state classes for discrepancy, single alert service, business trip and notification settings.

I could keep the overrides non-null and substitute an empty string or a no-op lambda before queueing. That would hide the real value from the view, and replay to a newly attached view would show something the presenter never sent. Making the parameters and the command fields nullable keeps replay exact. The queued command passes the same value, null included, to every view. The queueing strategy, `AddToEndSingleStrategy`, and the `hasNotView` flow stay the same. Only the types change.

The edge case to watch is the view side. Implementations of `setEmail`, `setPhone` and `initToolbarBackButton` now receive possibly-null values. Anything that dereferences them or invokes the callback needs a null check or a safe call, and that still needs a look across the project. A test should call `setEmail(null)` and `initToolbarBackButton(res, null)` with no view attached, then attach a view. It should check that the view receives null for each, and that a later non-null call replaces the queued null under the single-per-method strategy.